Our DTOs, including SavingsInsights, still carry field-name annotations from the in-house `json.JsonFieldName` annotation. We want the wire-name mapping to be expressed through Gson's own annotation, so that the names stay stable with the Gson-based serialization stack and minification, without depending on the legacy one.

SavingsInsights maps each of its four properties to a JSON key through `@JsonFieldName`, imported from `json`. The keys match the property names exactly: lastMonthSavings, averageSavings, savingsAvgDifference and startDate. The same pattern runs through many other DTOs across modules, such as ArrearsPromise, Transaction and the investment-trading responses. So this is a broad, mechanical migration rather than a fix local to this class. I am switching to `com.google.gson.annotations.SerializedName`, which Gson reads natively. That is probably better than relying on the in-house annotation, which would still need a check on how it is wired into the parser.

Each key string must be kept byte-for-byte. Here they equal the property names, but elsewhere they do not, for example "lastPrice" maps to price and "accountId" maps to accountNumber. Nullability and types stay the same. Gson must be on the classpath of every module touched. A test should deserialize a sample SavingsInsights payload and assert that all four fields populate correctly.